Click throttling is hard-coded as a literal 1000 ms in many places: extension helpers, private per-dialog helpers, inline tag checks and the setViewBieOnClick binding functions. Tuning the debounce means hunting down every copy, and copies can drift. The interval should be defined once and shared everywhere.

In this file, the private View.onThrottleClick extension defaults its interval to the literal 1000L. It ignores a click that comes within that interval of the last accepted one, using a tag on the view, and a missing tag counts as 0 so the first click passes. The same 1000 value is repeated elsewhere: LogBieChatTip, LogBieNormal's setOnBieClick, setOnThrottleClickListenerBie, every setViewBieOnClick overload's null fallback, and the inline checks in LogBieLivingCall, LogBieScore, LogBieReport and ActBieLogin. ActBieCall also passes 1000 explicitly.

I could merge these private helpers into the shared extension. That would touch more behaviour than I want now. Instead I point every default and comparison at one constant, DEFAULT_CLICK_THROTTLE_MS_BIE, in the base constants package, and import it here. Behaviour should stay the same as long as the constant holds 1000L, which I need to confirm where it is declared. Callers that pass an explicit interval, or 0 or less to turn throttling off, are unaffected. A test should check that a second click within the interval is dropped and the first always passes.